The password helpers in PhoneFinderEncryptActivity use parameter and local names like str, str2 and b. That makes the password validation hard to read and easy to misuse. In matchPasswordPrefix in particular, you cannot tell which argument is the full password and which is the prefix, or what the boolean means. The names, and the comments that refer to them, should say what each value is: the entered password, the confirmation, the prefix, the equal-length requirement. Behaviour must not change at all. The length range check, the prefix/exact-match logic and the error messages stay as they are.

Right now isPasswordLengthValid takes a String called str. It returns false for null and otherwise accepts lengths from 4 to 16 inclusive. matchPasswordPrefix takes str, str2 and b. It returns true when str2 is a prefix of str, and when b is set it also requires the two lengths to be equal. validatePasswords reads the password field into str and the confirmation field into str2. It checks the length of the first. Then it calls matchPasswordPrefix with true, which in effect demands an exact match. There are also two static accessors, checkPasswordPrefix and checkPasswordLength, that forward to these private methods. They carry the same opaque names.

The problem is only legibility. In matchPasswordPrefix, argument order matters, because the second string must be the prefix of the first. With names like str and str2, a caller can easily swap them. The boolean b says nothing about what it switches, and the comments are written in terms of str, str2 and b, so they don't help. I'll rename the parameters to passwordText, prefix and sameLength. In validatePasswords the locals become passwordText and confirmText, and the static forwarders get the same parameter names so the whole path reads consistently. The comments mentioning str, str2 and b need the same update so they stay accurate.

I'm keeping this a pure rename. I could collapse the exact-match case into a plain equals call, or split matchPasswordPrefix into two methods, but that changes structure. The existing comments also describe the ordering deliberately: the length comparison runs before substring so the end index never goes past the end of the password. I want that expression to keep exactly the same order of operands and the same short-circuiting. The local names length and length2 can stay as they are; they are local and clear enough next to the renamed parameters.

The edge cases are unchanged by construction, but I'll keep them in mind while editing. A null password still yields false from the length check rather than an exception. matchPasswordPrefix still assumes non-null inputs, since it calls length() on both. A confirmation longer than the password is rejected by the equal-length check before substring runs. With sameLength false, "ab" still matches "abcd". With sameLength true, only an identical string matches. The error message still passes 4 as the minimum, and that has to keep tracking the lower bound in isPasswordLengthValid.

The names are only Java parameter and local names, so callers pass values positionally and nothing at the call sites breaks. Other classes may call the static forwarders, probably from listeners or watchers, but that is worth a quick check. Tests should pin down the behaviour to show the rename is neutral. Length 3 fails, 4 and 16 pass, 17 fails, and null fails. A prefix match succeeds with sameLength false and fails with it true when the lengths differ. A longer prefix returns false without throwing. An exact match passes validatePasswords.